Screens that take a photo with the camera read the saved file back through differently named FileUtils fields, and shared helpers carry one-letter or inconsistent names. Every screen should read the captured photo from one clearly named location, and the helpers should have descriptive names, so results cannot silently diverge.

For request code 1000 this fragment reads FileUtils.photoFilePath. Other screens read photoPath, cameraFilePath or cameraPhotoPath instead. I still need to check which of these the camera launcher actually writes. Any screen reading a field the launcher does not set would probably upload a stale or empty path. The gallery branch has the same drift: some screens call getPath and others getPathFromUri. ActivityResultHelper.a is overloaded for two unrelated jobs. Here it fills a selection view and its backing list; elsewhere it returns a scanned box number.

Keeping the old fields as aliases would let the drift come back, so I am moving every caller to one path field and one Uri resolver. I am also splitting the helper into two names that say what each does. Call order stays the same, because energyOptions must still be filled before applyOcrResult. A test should check that each screen's camera result reads the file the launcher wrote, and that the option lists are populated from the server lists.